The package-private callback that handles the pluginInfo.json fallback in the plugin version check is being renamed so that its name pairs with PluginManager2, and this class still refers to it by its old name. Until it follows, the fallback path, taken when the pluginInfoV2.json check answers "404", will not compile, and the comments about logging and result codes point at a class that no longer exists under that name. The plugin version check should work exactly as it does now, only with consistent naming.

In the onResult handling of the V2 check, PluginManager2 reports a found pluginInfoV2.json as 101. When the response is a String equal to "404", it builds a PluginVersionCallback around resultCallback2, passes it to CloudConfig.checkRequest, and if that passes, calls HostRefresher.headRequestAlt on the cloud root path plus productId plus "/plugin/pluginInfo.json". According to its own doc comment, that callback reports 100 on a 200 and counts under 6012. The callback class is being renamed to PluginVersionCallback2, probably to match the "2" naming of PluginManager2 and its neighbours. That leaves this file with a dangling type reference.

The fix is a straight rename of the local declaration and constructor call. I keep the variable name pluginVersionCallback because nothing depends on it. TAG stays package-visible since the renamed class still logs under PluginManager2.TAG. The comments that explain this, along with the 101 versus 100 distinction and the "404"-only fallback, name the class, so they have to follow the new name too. Otherwise they mislead readers. I am not changing any logic here. Status codes, the String check and the request path all stay as they are.

Other places in the package that construct or mention the old name still need a look so nothing is left behind. A test should pin down that a "404" String response still triggers the HEAD request to the pluginInfo.json path with the renamed callback. It should also check that a 200 on the V2 check still yields 101 and that the fallback still yields 100.